Some local names in the terminal view model do not match what they hold, and that makes the code hard to read. The province callback's list parameter shadows the word "province". The parameters of the text-field validator are called `put`, `remark` and `mapFirst`, which does not fit a general helper. Rename them to say what they mean. Behaviour must not change.

The lambda passed to `province(...)` gets a list of `Province`, but its parameter is named `province`. The loop then has to use `province1` for each element, which reads as if a single province were being iterated. Naming the parameter `provinceList` makes the loop over `provinceList` clear. I keep `province1` as it is to keep the change small.

`checkValid` is a general helper, yet its parameters carry names from one call site. `put` is the map key, `remark` is any `BehaviorSubject<String>` that receives the cleaned text, and `mapFirst` is just the target map. I rename them to `key`, `subject` and `map` and update the Javadoc so it no longer refers to a key named `put`.

Only names change. The matching, the `replaceAll("")`, the toast, the `onNext`, and the trim and newline stripping stay the same. This is a rename rather than a rework of the helper, so callers need no changes: Java passes arguments by position.

Parameter names are private to the method, so nothing else in the project depends on them. I still need to check that `key`, `subject` and `map` do not shadow any fields the body uses. Similar renames are going into the other terminal classes at the same time. No new tests are needed. The existing behaviour of `checkValid` and the province lookup should pass unchanged.